In the officer's list of consumer requests, rows get reused as the list scrolls. A row that first showed one type of request and is then reused for a request of a different type can keep details from the earlier type. Fields, labels or sections that belong to the old type stay on screen or come out wrong. The officer then sees misleading information about the request in front of them. Whatever the scroll path, a row should look exactly like a freshly created row for the same request.

The officer requests screen fills its list through OComplaintAdaptar, and each OComplaintModel carries a type that decides which details the row shows. The adapter probably sets the visibility or text of type-specific views only in the branch for the types that use them, and never resets them elsewhere. That works when every holder is new. When RecyclerView rebinds a holder that last showed a different type, whatever the previous bind left behind stays on screen. It needs a look, but I expect the bind method's type branches are where this comes from.

One option is to give each type its own view type so holders are never shared across types. The adapter creates all holders with view type 0 from a single layout, though, and splitting it would be a much larger change. I would rather make binding complete: at the start of each bind, put every type-dependent view back to its default state, or have every branch set every view it could touch. A recycled row is then a function of its current model alone. The same problem probably exists in other list adapters, such as the news list, where a link row, news without a photo and news with a photo share one holder. Those need the same treatment and their own checks.

The test should bind one long-lived holder through a run of types that go back and forth: 1 2 4 5 1 4 7 5 4 3 6. For each position it should also bind a brand-new holder and compare the collected texts of both rows. Each model gets an empty reply and reconnection set to "1", so branches that depend on those fields are reached too. The assertion message should name the current type and the previous one, so a failure points at the transition that leaked.